The landscape meter screen's binding does not line up with the portrait one or with the shared base class. It keeps its bound variables in separate fields, so anything reading `meterInfo`, `modeItem` or `viewModel` from a landscape binding probably gets nothing. The five fee-unit labels, the total-amount view and the price, distance and time texts sit under names that differ from portrait and from the layout. Code that handles either orientation has to know which one it has. The landscape binding should expose the same variables and view fields, under the same names, as the portrait binding.

Today the landscape binding, `MeterDetailBinding`, writes its setters into `mMeterInfo`, `mModeItem` and `mViewModel`. Those are extra fields on `ActivityModeMeterBinding` that sit beside the public `meterInfo`, `modeItem` and `viewModel` the base already declares. `executeBindings` reads the `m`-prefixed copies, so the views render correctly. But the plain fields are never set on a landscape instance. Any caller or getter that reads `binding.meterInfo` probably sees null in landscape and a real value in portrait.

The view fields drift the same way. The five unit labels at slots 5–9 are `tvStateLabel1`…`tvStateLabel5` here and `tvIndicator1`…`tvIndicator5` in `MeterBinding`. Neither name says which fee each one belongs to. The total amount is bound through the base's `summaryText`. The title, status and time texts go into non-final base fields (`tvTitleText`, `tvStatusText`, `tvTimeText` and others) that this subclass assigns from its own bindings array. Meanwhile the base has `priceText`, `distanceText` and `timeText` for the portrait side. So one logical view has two names depending on orientation.

I'll make the base class the single source of names. The setters will write straight to `this.meterInfo`, `this.modeItem` and `this.viewModel`, and `executeBindings` will read them back. The duplicate `m` fields then go away from the base. The unit labels take the same names `MeterBinding` gets: `startingFeeUnit`, `mileageFeeUnit`, `serverTimeFeeUnit`, `waitingTimeFeeUnit` and `longDistanceFeeUnit`. Their slots 5–9 and the 0x2420 visibility mask stay as they are. Title, status and time text map onto `priceText`, `distanceText` and `timeText`, and the total onto `tvTotalAmount`. `tvArgsName`, `tvLowSpeed`, `tvWaitingTime`, `tvServerTime` and `tvLongDistance` become final fields of the base. The subclass must stop assigning them and only clear their tags. I could keep both sets of names as aliases, but that leaves the null-field problem half fixed and doubles every lookup.

Making those fields final moves their assignment into the base constructor. The `super(...)` call in this class therefore has to pass the landscape slots (14, 16, 17, 18, 4, 27, 28, 29) in the base's new parameter order. Many of those parameters are TextViews, so a swap would still compile. That call still needs a careful look against the rewritten base signature. `MeterBinding` needs the matching rename, and any activity or fragment that touched the old names will need updating. Those probably include `tvIndicatorN`, `tvStateLabelN`, `summaryText`, `tvTitleText` and the `m` fields.

There is one shadowing trap. Inside `executeBindings` the locals `viewModel`, `meterInfo` and `modeItem`, and the `String timeText`, now share names with fields. The reads must use `this.` explicitly, and the time view must be written as `this.timeText` while the string stays local. The colour lookup for the total amount moves to `tvTotalAmount` as its resource context. Its value is `text_color_red` on both sides of the `highSpeed` branch, and I'll leave that behaviour alone. `tvTotalAmount` is still refreshed from two places: colour and typeface in one block, the total text under `meterInfoFlags`. Both keep their existing masks.

A test should inflate the landscape layout and call `setMeterInfo`, `setModeItem` and `setViewModel`. It should then assert that the public `meterInfo`, `modeItem` and `viewModel` fields return the same instances. After `executePendingBindings`, it should check four things:
- `tvTotalAmount` shows the meter total.
- `priceText`, `distanceText` and `timeText` carry the title, status and time strings.
- Toggling `highlight` flips all five unit fields between visible and gone.
- The final base fields such as `tvArgsName` and `tvServerTime` are non-null and are the views at their expected ids.

That last check catches a misordered constructor argument.